The sales/purchase fragment has accumulated small pieces of noise that make it harder to read than it needs to be. Its weekday helper is named as if it returned the first day of a month, but it actually returns the three-letter weekday for any given day. There are redundant casts on the line chart's data, needless String.valueOf wrappers in string concatenations, and a throwaway local used only to return zero. Please tidy these up so the code says what it does, without changing what the chart, labels or log output show.

The fragment builds a line chart of sales by day and a set of summary key labels. Its helper getFirstDay(int day, int month, int year) sets a GregorianCalendar to the given day, month and year and returns a three-letter weekday. Its doc comment already says so, and it notes that the calendar is lenient, so a day past the month's end rolls into the next month. The name is misleading, because a reader at the call sites in the x-axis value formatter would expect it to return the first day of the month. All three call sites build a label of the form "day,Wkd" from the day number, so a name like getWeekDay fits what the method does.

Renaming a public method means finding every caller. Within this file the three calls are in the formatter, in both branches of the dateList.size() check and in the fallback that casts v to int. The method is public, so I probably need to search the project for other callers. I expect none, since it is a fragment helper, but I still need to check before renaming. I will leave the "getFirstDaysssss" log message inside the method as it is, because changing log text is not part of this cleanup.

In the chart update path, linechart.getData() is cast to LineData before getDataSetCount, getDataSetByIndex and notifyDataChanged are called. The chart's getData() most likely already returns LineData for a LineChart, so those casts add nothing, and dropping them changes no behaviour. The cast of the data set to LineDataSet stays, because getDataSetByIndex returns the interface type and set1 needs setValues and setCircleColors. If getData() were not typed that narrowly the compiler would reject the change, so the build itself confirms it.

String concatenation already calls String.valueOf on its operands. So the log of sModel and the setText calls for textSalesKey2 through textSalesKey5 produce the same text without the wrapper. There is one subtlety. In textValuesSales[i] + data.get(i), the left operand is a String, so the concatenation is a string concatenation and data.get(i) is appended as its own string form. A null element would still print as "null". textSalesKey1 keeps Math.ceil, so the cash value is still rounded up.

In getDateSplitted, the local dateList is set to 0 and never changed, and it is only returned when billDate is empty. Returning 0 directly is clearer. The name dateList also clashes in meaning with the real dateList used in the formatter. I will not change behaviour for inputs without a "/" here: splt[1] would still throw an index error, and that is a separate concern.

None of these edits should change output, so tests should pin down that equivalence. getWeekDay for a known date, for example a day, a 0-based month and a year whose weekday is known, should return the expected three-letter name. A day beyond the month's length should roll over as the doc comment says. getDateSplitted should return 0 for an empty string and the middle component for a "d/m/y" string. Beyond that, a compile check across the project confirms that no remaining reference to getFirstDay is left.